When two ECG monitors are registered and the device dialog is open from the + button on the cloud service appeal screen, turning the screen crashed the app because the dialog could not be rebuilt. After a turn, the dialog should be showing again, and its Close button should close it without finishing the screen. This scenario needs a regression test so the crash cannot come back unnoticed.

The device selection dialog is a DialogFragment registered under EcgDeviceSelectFragment.TAG and opened from the action bar's custom view on CloudServiceAppealActivity. On a configuration change the fragment manager restores that fragment, and if it cannot rebuild its dialog from saved state the app crashes. Nothing in EcgRecordingActivityTest covers a turn while this dialog is up, so I want a test that fails if restoring it ever breaks again.

I'll drive it the same way the real flow does. I register two devices with EcgDeviceConfig.register so the + button offers a choice. I build CloudServiceAppealActivity with Robolectric.buildActivity, using the intent from openEcgFromDashboard, so that I keep an ActivityController. A plain setupActivity would not let me call recreate(), and recreate() is the closest model of a turn. I click the button labelled app_02_00_001402 and idle the main looper so the fragment transaction commits before the turn. Then I recreate and idle again. I don't reuse any reference from before the turn. I look up the fragment by tag on the new activity and take its dialog, so the test proves the dialog was rebuilt and not just kept around.

The test pins down three things. The restored dialog is showing. Clicking the Close view inside it dismisses it. The new activity is not finishing after that, so Close must not end the screen. The Close view is found by a raw numeric id, which is unclear and fragile. It is probably the Close button, and I should check that against the layout and prefer the R.id name if one fits.